The socket/frame parsing class that the query threads extend is hard to read and review. Frame-bundle states are matched against bare numbers. Several variables have names that mislead: a bus count is called an interval, a status byte has an unclear name, and a body buffer is called a business code. Message parameters are named paramInt1 and similar. The code also carries redundant casts and parentheses. I want this cleaned up so the parsing logic says what it means, with exactly the same behaviour on the wire and in the handler messages.

The parsing code works, but it is opaque. In the continue-parsing branch, `currFrameBundle.getFrameBundleState()` is switched on `case 0`, `case 1` and `case 2`. A reader has to know that 0 and 1 mean "keep reading, not parsing header or body" and that 2 means a slice is ready. `sendMsgToHandler(int, int, int)` takes `paramInt1..3`, which hides the fact that they map straight onto `obtainMessage(what, arg1, arg2)`. The subclass doing the socket work also returns and compares raw codes such as -6, -4, -5, -7, 2 and 3. That file is getting the same treatment with the named result and error codes, which are probably the ER_* and NR_* names that already exist on this class. I still need to confirm they exist and carry those exact values.

The problem is naming, not logic. In the bus-list parser, `nextBusInterval` is read from one byte and then used as the loop bound for creating `Bus` objects, so it is a count. I will call it `busCount`. In the bus-position parser, the byte after the command type is checked against 0 before reading carSN, stationIndex and distance. I will call it `status`. In the JSON station parser, the frame body is called `businessCode`, although it is the raw bytes decoded as GBK. I will call it `bodyBytes`, which matches the neighbouring parsers. In `byte2int`, `a0`/`a1` will become `low`/`high`, since that is what the masks compute.

I am choosing renames and named constants over restructuring. For example, I could turn the state switch into an if-chain, or replace the hand-rolled byte parsing with `ByteBuffer` everywhere as one method already does. Either would risk changing offsets in fragile, index-driven loops. Pure renames keep every index, mask and bound identical, so review can focus on the names alone.

The main edge case is the switch. The case labels must become `FrameBundle.FS_NOT_READY`, `FS_BODY_READY` and `FS_SLICE_READY`. These have to be compile-time constants (static final int), or the switch will not compile. Their values must be exactly 0, 1 and 2 in that order, or the header/body flags and `needContinueReading` would silently change. I need to check that in `FrameBundle` before relying on it. The redundant casts are also worth a moment's thought. `(byte)(bodyBytes[index])` is already a byte. `(int) getInt(...)` is already an int. So dropping these cannot change overload resolution in `setTakeOnStationIndex`, `setCarnum` or the route setters. `int stationCount = temp[0]` still sign-extends just as the parenthesised form did. `lBytesToShort` returning `(short) s` directly is the same narrowing as before.

Besides the subclass, anything that calls `sendMsgToHandler(int,int,int)` is unaffected, because only parameter names change. It is worth checking whether any other class switches on frame-bundle states or result codes with literals, since those would benefit from the same constants. Both languages' comments in the parsers stay as they are.

A test should pin down that nothing observable moves. It should feed fixed byte frames through the station, bus-list, bus-position and transfer parsers and assert the resulting objects field by field. It should also drive `currFrameBundle` through each of the three states and check the header/body/continue flags. Finally, it should cover `byte2int` and `lBytesToShort` with negative low bytes, to confirm that the masking and the +256 adjustment still give the same results.